When there is no ad proxy or no activity, initialising or showing a reward video returns without calling back. The game then waits for an answer that never arrives. Init and show should always end in a callback, reporting failure in these cases.

Right now `doAdProxyInit` and `showRewardVedioAdSDK` in `JuHeRewardAdSDKProxy` return early when `iProxy` or `activity` is null, and they call no one. A game that waits on `JHCommonCb` or `JuHeRewardVedioAdListener` gets nothing back. The existing test for a missing proxy name even asserts that the game sees nothing. I want each early return to report failure. The init path calls `icb.onFail(null)`, and the show path calls `adListener.onFail(null, "no ad proxy")`. I fold the two null checks into one condition. These failure calls run straight away, not through `runOnUiThread`, because `activity` may be the thing that is null.

The caller in `JuHeRewardAdSDK` has the same kind of gap. A rejected order response is ignored, and a JSONException while parsing is only logged. That needs a failure helper that posts `onFail` with the server's `msg` or the exception text. The no-proxy test should now expect "init fail". A new test should show an unknown zone and assert that the game sees "onFail null" after "init ok".